The duplicates screen shows a different title than the account screen it was opened from. For the phone and SIM accounts, the account screen says "Phone" or "Sim1", but the duplicates screen shows the raw account name or alias. The two screens should carry the same title for every account card, so users can see which account they are cleaning up.

Right now DuplicateContactActivity sets its toolbar title to the alias when one is present and not empty, and otherwise to accountName. That is fine for the Google card, but the phone and SIM accounts come out under their internal names. I'll map those in the activity itself, checking "sim2" before "sim" because the shorter substring matches both, then "phone", and keep the alias-or-name fallback for everything else. Passing the title in the intent would also work, but mapping where the title is set keeps the change small. I still need to check that this matches how the account screen builds its labels.

The test should open each card in turn (Google, Phone, Sim1), confirm that the screen starts with the card's title, open findDuplicates, and assert the same title on DuplicateContactActivity. The phone and SIM accounts probably need extra seed contacts so there is something to open. That changes the expected counts in ContactsTest: Sim1 shows 5 after the refresh instead of 4, and the full-backup vCard holds 14 entries instead of 12. StartTest's Phone and Sim1 counts go from 3 to 4. Separately, ServerJobsTest should wait until installs.log is non-empty, not just until it exists, so it doesn't read a file that hasn't been written yet.